The "ui" JavaScript bridge methods, starting with setLayout, still use the old attribute names of the JsMethod and Param annotations and the old callback type. The bridge API now uses moduleName, methodName, type and IApiModule.IJsCallback. The methods need to match it so they compile and stay callable from JS as before.

Right now setLayout is declared with JsMethod(apiModule = "ui", method = "setLayout"). Its parameters carry Param(paramType = ...), and the callback is typed as IApiModule.JsCallback. The bridge's annotation and callback interface are probably being renamed in the same effort, so these declarations have to follow. I'm only renaming the annotation attributes and moving to IApiModule.IJsCallback. The JS-facing identifiers "ui" and "setLayout" stay exactly as they are, so JS callers see no difference. I'm not adding compatibility aliases in the annotations, because every method in the module can be moved over together.

The method body stays as it is: the logging check, the event posting and the returned result are untouched. The other ui methods need the same treatment. Where they invoke the callback directly, callback.callback(...) becomes invokeCallback(...), and the quoted payload stays the same. A test should confirm that ui.setLayout still registers and dispatches under its old name, and that the JSON and callback arguments are still passed into the method.